The password verification screen and its controller use single-letter member names: a field `a` for the validator type, methods `a()`, `b()` and `c()`, and controller fields `d` and `f`. Callers in the fragments and validators cannot tell what they touch. Give these members names that say what they hold or do, with no change in behaviour.

Today VerifyPwdActivity reads the "type" intent extra into `a`, and VerifyPwdFragment switches on it to pick the validator. `b()` shows ShortPwdFragment, `c()` shows LongPwdFragment, and `a()` returns the ControllerCallback used by the forget-password links. Having a field `a` next to a method `a()` is confusing. In the same way, VerifyPwdController keeps "uuid" in `d` and "returnPwd" in `f`. I rename them to validatorType, showShortPwd, showLongPwd, getResetPwdCallback, uuid and returnPwd. The existing doc comments already describe each of them, so they line up with the new names.

This is a pure rename, so every caller has to move with it. That covers the switch in VerifyPwdFragment, the resetPwd routes in LongPwdFragment and ShortPwdFragment, the onLaterDeal and onUIChanged branches in PwdValidator, its returnPwd check, and the class comment on VerifyPwdController that names the old fields. The other validators probably read these members too, so I'll search the project for any remaining uses. A test should confirm that the same fragment appears for each BaseData.hasShortPwd value and that the password is attached to the event only when returnPwd is set.